On the PK details screen, the countdown for a PK that ends more than a day away does not show the full number of hours left. A PK with 26 hours 3 minutes remaining should read 26:02:59. Otherwise users misjudge how long voting stays open.

The PK details screen fills R.id.tv_time with a countdown to the PK's end. It probably formats the remaining time with a clock-style hour field that wraps at 24, or splits off days and drops them. That is fine for short PKs, but for one ending in 26 hours it would likely show 02:…, as if the PK closed within a few hours. The fix should derive hours directly from the total remaining milliseconds, so the hour field can exceed 24 and does not wrap. I would rather do that than add a separate day field, because that keeps the existing HH:mm:ss layout. Edge cases are under one hour and exactly zero, and both should still format as before.

For the test, I start a PK between two signed-up users with a (26·60+3)·60_000 ms duration. I open PKDetailsAct with pk_id, pk_uid and uid, and wait until the opponent's title "丁" loads. Then I assert that tv_time starts with "26:0". I use a prefix rather than the exact string because a few seconds of countdown may pass before the check.